In the card-binding code of MenuThemeAdapter, the local that holds the card's preview ImageView is called imageView2, even though there is no first image view. The numbered suffix misleads readers into looking for a sibling view. The name should plainly describe the single view, with no change in behaviour.

When binding a card, the adapter shows or hides selectedMark and reads keyboardTheme.getPreviewDrawable(). It stores cardViewHolder.cardImage in a local named imageView2. If the drawable is non-null it goes on that view; otherwise R.drawable.ic_generic_more_theme is set as a placeholder. Then the click listener is attached. The "2" suffix hints at another ImageView in this scope, which probably isn't there. That makes the branch harder to read than it should be.

I'll rename the local to imageView and update its two uses in the if/else. This is a purely local rename, and nothing outside this block refers to the name, so nothing else has to change. I'll keep the local variable rather than inlining cardViewHolder.cardImage twice, because it keeps the placeholder branch compact. Behaviour stays exactly the same. A themed card still shows its preview, a theme with no preview still shows the generic image, and the click listener is untouched. Existing adapter tests, if there are any, should pass unchanged.